Setting an element's tags with setInAllVersions does nothing beyond a plain set. Elements can now live in several region versions, but the tags only change on the single row the caller views, so the other versions keep their old tags. Setting tags with that option should update the element's rows in every region version of its region. Without it, only the viewed version should change.

Today the handler looks up the row the caller reads with store.find for the code and profile. If that row's tags already match it returns early. Otherwise it makes a session copy, sets the tags, touches the copy and records a history event. The class comment says every element has one version, so setInAllVersions is a no-op. Since region versions now exist, with rows sharing an element_uid and each naming its region_version_id, that assumption no longer holds. The flag has to reach the other rows.

I still resolve the viewed row first, so an unknown code raises notFound as before. When setInAllVersions is set, I take store.variants for the code and profile as the row set. I should check that variants returns every version's row and includes the viewed one. Otherwise the set is just the viewed row. I filter out rows whose tags already equal the requested set, so unchanged versions get no session copy and no history event. Each remaining row gets its own copy, tag set, touch and record. This replaces the single early return with a per-row skip. The class comment needs rewording. A test should check that with the flag, every version's copy carries the new tags. Without the flag, only the viewed version changes. Versions that already match should produce no event.